In Pathway, both public static overloads are named setBeforeSpecies, which says nothing about what they do. One multiplies the signs of a pathway's species into its sign; the other numbers every pathway and sets each sign. The names should describe each job, so that callers such as PathwaySearch read correctly. Behaviour must not change.

The single-pathway setBeforeSpecies walks getPVSpecies. It starts an accumulator at 0, takes the first species sign (and any sign that arrives while the accumulator is still 0), then multiplies by each later sign, and stores the result with setSignpath. The Vector overload gives each pathway a 1-based index and then calls the single-pathway version. Sharing one name hides that they do different work, and a reader has to check the argument type to tell which runs. I'll rename the first to setSignpathBySpecies and the second to setIndexAndSignpath. Keeping them as overloads under one clearer name would still hide the indexing step, so I'm using two names. The accumulator variable i also becomes sign, so the single-pathway method's accumulator no longer looks like the index counter in the list method. The arithmetic stays the same, including the zero-handling quirk.

The call at the end of PathwaySearch's search has to move to setIndexAndSignpath. Other callers probably exist and need a search of the project, because any caller still using the old name will fail to compile. A test should check that a three-pathway list gets indexes 1, 2 and 3, and that mixed-sign species give the same product as before.